Custom dialogs across the app clear their window background with a bare numeric colour, `new ColorDrawable(0)`. Readers have to know that 0 means fully transparent, and nothing marks it as deliberate. The transparent background should be stated plainly everywhere it is set, and the look of the dialogs must not change.

In ActivityApplyCreditcard, two dialogs clear their window background with `new ColorDrawable(0)`: the confirmation dialog built from `rechargeconfirmdialog` and the alert built from `fancyalertdialog`. Each call sits in a try/catch that ignores failures. A zero ARGB int is fully transparent, so the behaviour is correct. Only the intent is hidden behind a magic number. The same pattern shows up in ActivityGASBooking, ActivityLoanemi, RechargeProceed, ActivityGASOperatorProceed, ActivityTwowheelins, ActivityMobileOperatorProceed and other classes, so I will change all of them together.

I am using the platform constant `Color.TRANSPARENT` instead of a shared helper or dialog theme. It equals 0, so rendering is identical, and each site changes by a single token. Every file I touch needs `android.graphics.Color` imported. At least one other dialog file is only being edited, not given that import. I should check whether it already imports `Color`, because otherwise it won't compile. There is no behaviour to test beyond a clean build. Dialogs should still show their layout over a transparent window.